The settings screen wraps each toggle's change handler in a tracing listener, but it still refers to that wrapper by an older type name that no longer matches the class the project now uses for this purpose. That leaves the settings screen out of step with the rest of the code and at risk of not building. Each preference listener should refer to the current tracing listener type. The hotword, suggestion, notification, contact upload, notification listener, message summarization and continued conversation toggles must keep their existing handlers, event logger and trace labels.

Right now, the setup code in SettingsFragment finds each switch preference on peer.preferenceScreen. When the lookup returns something, it builds a PreferenceChangeHandler from the peer and a small integer that selects the behaviour. It then passes that handler, together with peer.eventLogger and a descriptive label, into a TracedChangeListener and sets the result as the preference's change listener. This repeats seven times, for hotword, suggestion, notification, contact upload, notification listener, message summarization and continued conversation. The indices are 6, 5, 4, 0, 2, 7 and 1.

The problem is only the name of the wrapper. The tracing listener the project now expects is TracingPreferenceChangeListener, and this file still uses the older TracedChangeListener at every call site. This file is the only one I am editing. So I am counting on the newly named type already existing with a constructor that takes the handler, the event logger and the label string in that order. I still need to confirm that signature before relying on it. If the parameter order differs, or the label is expected somewhere else, a plain swap would compile badly or attach the wrong trace name.

I could add a small TracedChangeListener alias or subclass that forwards to the new type, which would leave this file alone. I'd rather not. It keeps a second name for the same idea, hides which type is really running, and needs a change in another file for no real benefit. Switching the seven constructions directly is mechanical and easy to review. It also leaves one name for the wrapper, so anyone searching for where preference changes are traced finds them all. If the old type lives in the same package, nothing else in this file changes. If it was imported, the import needs to point at the new type, and I still need to check that.

There are a few things to hold fixed. Each handler index must stay paired with its preference; swapping any two would quietly route a toggle to the wrong behaviour. The label strings must stay exactly as they are, since logs and traces may be matched on them. That includes the continued conversation label, which says "preference clicked" rather than "preference changed". Harmonising it is a separate decision, not part of a rename. The null checks around each lookup stay as they are, so preferences missing from a given layout are still skipped.

I also want to check the rest of the project for remaining references to TracedChangeListener. If this file was the last user, the old class may be dead and worth removing separately. If other screens still use it, they should probably move to the new name too. Otherwise the inconsistency just moves somewhere else.

For testing, I'd pin down behaviour rather than the type name alone. After the fragment's preferences are set up, each of the seven preferences should have a listener of the tracing type. Firing a change on each should reach the PreferenceChangeHandler with the expected index. The event logger or tracer should record the matching label. A case where a preference is absent from the screen should still set up cleanly with no listener attached. That would catch both a wrong constructor order and any accidental reshuffling of indices or labels.